Several Robolectric test classes that exercise the local stub server each start and stop their own server on port 18765. They also either copy the main-looper polling helper or import it statically from another test class. ShopAccountTest, for example, reaches into LoginNewActivityTest for await. This coupling and duplication makes the tests brittle and tedious to maintain. The server lifecycle and the wait-for-condition helper should live in one shared place.

At present ShopAccountTest holds a static StubServer and starts it in a @BeforeClass method with StubServer.start(18765). It stops the server in an @AfterClass method. It gets await by static import from LoginNewActivityTest, which keeps that helper package-private only so others can borrow it. LoginNewActivityTest, CommonApiTest and ShopActivityTest each define their own copy of the same loop. That loop makes up to 250 passes, sleeping 20 ms and idling the main looper each time, then asserts the condition. ShopActivityTest names its copy waitFor, and SplashActivityTest imports a waitFor from MainActivityTest. Any change to the port or the timeout has to be made in every copy.

I want an abstract base class in the stubserver package. It holds a protected static server with the same @BeforeClass and @AfterClass lifecycle and a protected static await. ShopAccountTest then extends it, and its existing await calls resolve to the inherited method with no further edits. I choose inheritance over a JUnit rule because the tests already use server as a static field and call a bare await. The other server-backed tests change the same way, and their waitFor calls are renamed to await. MainActivityTest probably still defines its waitFor, which deserves a look. Behaviour should stay identical, with each class getting its own server start and stop, so the existing tests passing unchanged is the check.